Two helpers in the Utility class misbehave. convertPxToDp returns the pixel count unchanged instead of scaling it by screen density, so layouts computed from it are wrong on anything but mdpi. Calling hideLoadingDialog before a loading dialog has ever been shown crashes. Pixel-to-dp conversion should respect density, and hiding a dialog that was never shown should do nothing.

Right now convertPxToDp passes the value through TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit means "already pixels", so it just returns px and never divides by density. At hdpi, 300px should be 200dp but comes back as 300. The simplest correct fix is to divide px by getDisplayMetrics().density and truncate to int. That mirrors what convertDpToPx is meant to do in the other direction. I'll still check that helper's body so the two round-trip consistently. Separately, hideLoadingDialog calls stop() on mProgressAnimation and cancel() on mDialog without checking either, so it throws a NullPointerException if nothing was shown yet. Each call gets its own null guard, and mDialogIsShowing is still cleared either way.

For tests, a Robolectric case with hdpi qualifiers should pin 300px to 200dp and 200dp to 300px. A second test should use reflection to null both static fields, since earlier tests may have set them, and then check that hideLoadingDialog returns without throwing.